The ad helper is called under different names in different screens, such as loadAd, showAd, loadInterstitial, initAds and loadBanner. In AppShortcutActivity the interstitial calls should use the same load/show naming as the rest of the app. That makes it plain which ad type each screen loads and shows, and keeps the screens consistent.

AppShortcutActivity calls AdBannerLoader.loadAd in two places. One is when the last clean was at least 3 minutes ago. The other is in registerConnectivityReceiver, once ADS_CONSENT_SET_KEY is true. It calls showAd after starting the next activity when appCount is greater than 0, just before finish. Judging by how the other screens pair these calls with loadBannerAd, they are the interstitial path. The loader's API is being settled on loadInterstitialAd, showInterstitialAd and loadBannerAd, so this screen has to move to those names. A thin alias that keeps the old names would leave the confusion in place.

The change is purely a rename here. The 3-minute condition, the consent check and the appCount guard stay exactly as they are. BatteryInformationActivity, BatteryCoolerActivity, SettingsActivity and BoostAppsActivity need the same renames. I still need to look at AdBannerLoader itself and any other callers. A build that compiles against the new names, plus a check that the interstitial still loads and shows only under the same conditions, is what a test should pin down.